The step-details binding, along with the other hand-written binding classes, sets text through androidx data binding's stock text adapter. These classes should all go through the app's own text binding adapter instead, so that every bound text view receives its text by one shared, app-controlled route.

StepDetailsBindingImpl fills the summary row inside its dirty-flag block. When bindDirty is nonzero, it sets the icon drawable, writes sumTitle into textOne, sets the goal drawable on iconTwo, and writes goalTitle into textTwo. The two text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Every sibling binding class makes the same call: the weekly and yearly chart bindings, the card bindings, the timer and slider bindings, and the main screen. So the fix is a sweep across all of them rather than a change to this one class. I'll swap the import for adapters.TextBindingAdapter and change only the call target. The arguments stay the same, and so do the bindDirty guard and the drawable calls.

I'm assuming TextBindingAdapter.setText accepts the same arguments as the stock adapter, a text view plus a CharSequence, and that it handles null text and spannables such as SpannableString the way the stock adapter did. Its implementation still needs a look to confirm that. A test should bind a model and check that textOne and textTwo show sumTitle and goalTitle. It should also rebind with unchanged text, with null text, and with a spannable value to confirm the behaviour matches the old adapter.